The flag dialog listener on the invoice detail screen no longer lines up with the rest of the detail screen. It still uses the old dialog callback and owner types, and it reads the host screen through an old field. It also sends a different approval request from the other approval listeners. It should compile against the current screen and dialog contracts and approve the same way its siblings do.

Today InvoiceDetailFlagListener holds an InvoiceDetailActivity.ClickHandler and overrides onEvent. It passes owner.activity.context to NetworkChecker and then calls ApiClient.approve. Its sibling detail listeners (Open, Approve, Text, Select, Clear) are moving to InvoiceDetailActivity.ActionClickListener, to onAction from DialogManager.DialogCallback, and to owner.activity.activity as the host. This class has to follow, or it stops compiling. The Open and Approve listeners do the same job: they store the two Boolean flags and approve with an empty comment. They call ApiClient.approveNoPost, so I switch this one to approveNoPost as well and keep the arguments. Those are serverCallback, hasPostingRights, ownerId, pkId and "". Keeping the flag path on the other approval method would probably make the same dialog action behave differently depending on which listener handles it.

The rest of the behaviour stays the same. The handler only acts for "clicked", compared case-insensitively, and only when online. The flags are written before the request is sent. extras must still hold three entries, with non-null Booleans at indexes 1 and 2. A test should check three things. "clicked" while online stores both flags and calls approveNoPost with an empty comment. Any other intent does nothing. "clicked" while offline leaves the flags unchanged and sends nothing.